DecorateService builds its ExoPlayer media item through an unclear helper, UriHelper, instead of the standard ExoPlayer API. Other player code is moving to plain ExoPlayer types. This service should match, so its video playback code is readable and consistent with the rest.

When the wallpaper file at wallpaperLocalPath exists, DecorateService turns it into a Uri with Uri.fromFile. It then passes that Uri to UriHelper.fromUri and hands the result to exoPlayer.setMediaItem before calling play(). Elsewhere, UriHelper stands in the place of a MediaItem, for example in WallpaperVideoManager's onMediaItemTransition override. Those sites are switching to com.google.android.exoplayer2.MediaItem, so the clean fix here is to call MediaItem.fromUri directly and drop the UriHelper import. I could wrap or re-export UriHelper instead, but that would keep a second name for the same type alive.

The file-exists check and the setMediaItem/play sequence stay as they are. ExoPlayerWrapper, StringDecoder and WallpaperDecorateManager are still imported, and this change leaves them alone. Once every caller has moved, any leftover UriHelper references in other files still need a look. A check that the service plays a local wallpaper file would confirm nothing regressed.